The fragment-switching task for the home screen reads the home activity's state, such as the main container, the current menu id and the support fragment manager, through explicit getter calls. It also gets the must-read fragment through a getInstance call. These members are now exposed as Kotlin properties, so the getter-style calls no longer fit and probably no longer compile. The same mismatch shows up in a few other places. Switching tabs or drawer screens must keep working exactly as before, with the calls written against the current property-based API.

Each branch of the tab and drawer switch in FragmentSwitchTask sets container visibility first. Bottom-bar items (home, feed, sites, people, notification) set the main container to 0 and the secondary container to 8. Drawer items such as favourites, events, questions, surveys, recognition, must-read, onboarding, social campaign and launchpad do the reverse. The main container is read through homeActivity.getMainContainer() in every branch. After the fragment is picked, the back-stack name is built from "home" plus homeActivity.getCurrentMenuId(). In the second switching path the fragment manager comes from homeActivity.getSupportFragmentManager() in several places, even though one nearby line already uses homeActivity.supportFragmentManager. In the second switching path, the must-read screen is fetched with NorneToFragment.getInstance().

The need comes from those members moving to Kotlin properties: the main container, the current menu id, the NorneToFragment instance in its companion, and likely others. When a Kotlin class declares a property, other Kotlin code cannot call a synthesized getX() on it, so these call sites break or at best stay inconsistent. The neighbouring code shows the same thing. DrawableHelper.getInstance() becomes DrawableHelper.instance, and the branding getValues() becomes values. So this is one sweep across callers, not a local fix.

I rewrite each call with property syntax: mainContainer, currentMenuId, supportFragmentManager and NorneToFragment.instance. I leave getSecondaryContainer(), setKeepSearchState(false), setActiveFragment(...), prepareFragmentSwitch() and commitFragmentSwitch() as they are. I think those are still declared as functions on the activity, not as properties, so converting them by reflex could itself break the build. That needs a check against the activity's declarations rather than a guess. supportFragmentManager comes from the framework's Java getter, so both forms compile there. I switch it anyway so the function reads one way throughout.

The risk is behavioural, not syntactic. Property access compiles to the same getter, so visibility values, the order of the two visibility writes in each branch, and the back-stack name stay the same. The must-read case needs more care. The comments note that it comes from a getInstance call, unlike the other drawer screens, which build a new fragment each time. If instance is a lazily created or cached singleton, reusing it keeps the current behaviour. If it were declared as a getter that creates a new fragment on every access, the semantics would change. I should confirm the declaration keeps the singleton behaviour the comment describes. The back-stack name matters too: it has to match whatever pops or looks up "home" plus the menu id elsewhere, so currentMenuId must still return the same integer.

Beyond this file, every other caller of the converted members needs the same treatment. That includes other callers of getMainContainer, getCurrentMenuId, NorneToFragment.getInstance, DrawableHelper.getInstance and the branding getValues. Java callers, if any remain, keep using getters and should be left alone unless the properties carry annotations that change their names. I also leave the unclear names, such as the transaction methods d, c and n, the fragment manager's J, x and E, and retrofit2.a_2.G, untouched. They are outside this change.

The most important check is that the module compiles. After that, a test should drive each switch path. For a bottom-bar id it should assert the main container is visible and the secondary one gone, and for a drawer id the reverse. It should confirm the back-stack entry name equals "home" followed by the current menu id. It should also check that opening must-read twice through the second path gives the same fragment object, as before.